The curfew pass tests "sign in" by writing a made-up SSO profile straight into storage under an id, "ssouser1", that no stub user has. The login screens, the profile step and what they persist are never exercised, so these tests could pass while real sign-in is broken. I want the tests to sign in the way a citizen does, through the stub server, as one of its listed users. Separately, the pass holder's file test only checks the first attachment. It should confirm that all three of the holder's files appear, and that the third one downloads and opens.

Today `CurfewPassTest.signIn` builds an `SsoLoginResponse.SsoProfile` from inline JSON and passes it to `AppUtils.saveSsoProfile` with the id "ssouser1". The pass-status test then checks that "ssouser1" reaches `/curfew/passStatus`. That only proves the id we planted comes back out. It says nothing about whether the chooser, the SSO login and the profile flow actually store a usable session. `InfoScreensTest` has the same kind of shortcut: it writes `user_id` and a `profile_form_data` blob straight into `citizen_services_session`. `ProfileLoginTest` already walks the real path privately, going from the chooser to `SsoLoginActivity` with "asha.sharma" and then to `ProfileActivity`, and it waits for the id types to load.

I'd rather have one shared sign-in helper that all three test classes call than copy that walk into each of them. It will be a small final class holding the SSO id, `started`, `type`, the Picasso provider setup, `openProfile`, and a profile submit step. `signIn(server)` probably builds on those, but I need to check that it leaves the session in the state the curfew and activity screens read. `ProfileLoginTest` then just delegates to it. `InfoScreensTest` drops its preference writer, signs in before the activity log saves anything, and uses "ravi.meena" as the other user. In `CurfewPassTest`, the `@Before` becomes `signIn() throws Exception`, since it now talks to the stub server. The `SsoLoginResponse` import goes away, and the pass-status check compares against the helper's SSO id.

The sign-in path taps the chooser's SSO button, which is bound through ButterKnife. `DebouncingOnClickListener` switches `enabled` off on a tap and relies on a main-thread post to switch it back on. In Robolectric that handler belongs to the first test's looper, so the flag can stay off. `click` already forces it on before the tap. Now a plain `performClick` on a bound view can come right after one of our clicks, such as the login button after the chooser or the rows in later tests. So `click` must also set the flag on again after the tap, otherwise the next tap is silently swallowed.

For the holder test I want to assert all three attachments, not just row 0. A RecyclerView only lays out the children that fit, so the screen needs a defined size. I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, build `ActivityPersonDetail` with `setup().visible()`, and idle the main looper so layout settles. Then `rvFiles.getChildCount()` should be 3. The third child's `rowTitle` should read "1_document.pdf". Tapping it should produce an ACTION_VIEW intent for "application/pdf". The saved file should contain "duty letter of Asha Meena", and `/curfew/downloadFile` should receive "curfew/1001/1_document.pdf" as `filePath`. I'll rename the test to say exactly that.

One edge case is that signing in now depends on the stub's SSO user list and on the profile photo loading. Picasso needs its content provider set up in every class that signs in, which is why that setup moves into the shared helper. I also need the stub's pass 1001 data to list that holder with three files in that order. If the data differs, the child-index assertion will fail.

The tests should pin down three things. The ssoId sent for pass status must be the signed-in user's real id. Every attachment row must be laid out on a phone-sized screen. And a file other than the first must download to the expected path with the expected content.